The debt list screen's tab listener is written against an unclear interface with cryptic method names (a, b, c) and a raw field `d`, rather than the support library's TabLayout listener. Tapping a tab should reliably move the pager to that tab's page, and the code should be readable and maintainable.

Right now DebtTabListener implements a.b.e.b.D.b_2. Its three callbacks, a, b and c, each take an a.b.e.b.D.e. Only c does anything: it reads the tab's `d` field and passes it to setCurrentItem on the activity's ViewPager. The other two are empty. Nothing in those names says which callback means selection or what `d` holds. The comment has to explain it, and the code is hard to check. DebtListPagerActivity builds a TabLayout and registers the listener through addOnTabSelectedListener, so the listener has to be a TabLayout.OnTabSelectedListener.

I'll implement that interface directly. onTabSelected calls setCurrentItem(e.getPosition()), and onTabUnselected and onTabReselected stay empty. I'll reword the comment to match. Reselecting a tab deliberately does nothing, since the pager is already on that page. The opposite direction is already covered by the TabLayoutOnPageChangeListener on the pager, so swipes keep the tabs in sync without anything here. A test should select tab 1 or 2 on the TabLayout and assert that the pager's current item follows.